The deprecated `Shape.Factory.parse(XmlReader)` overloads call the type loader's own pull-reader parse directly. We want them to route through a shared pull-parsing entry point, like the other generated types. That keeps pull-reader parsing in one place rather than repeated in every type.

Today both deprecated `parse` overloads taking an `XmlReader` cast the result of `getContext().parse(xmlInputStream, Shape.SCHEMA_TYPE, options)` to `Shape`. One passes a null `XmlOptions`, the other passes the caller's options. That ties every generated type to the loader's own handling of pull readers. The same move is happening across `OneCellAnchor`, `DocumentType`, `DrawingType` and others, so `Shape` should follow the same pattern for consistency.

I will call `xml.pull.XmlReaders.parse(getContext(), xmlInputStream, Shape.SCHEMA_TYPE, options)`. I pass the loader in explicitly rather than wrapping the reader first. That keeps the signature, the declared exceptions (`XmlException`, `xml.pull.XmlException`) and the deprecation unchanged. The null-options case must still reach the helper as null, not as default options. A test should parse a small `Shape` fragment through both overloads and check that it returns a `Shape` of `SCHEMA_TYPE`. It should also check that a reader error still comes through as `xml.pull.XmlException`.